In the settings dialog, the label on the add-wallpaper button goes stale. After a wallpaper is saved or removed, the button's enabled state updates, but its label keeps showing what it showed when the dialog first composed. The label should update whenever the saved wallpapers change, so that it agrees with the button's state and the saved list beside it.

SettingsDialog already recomputes the button's enabled flag with remember(revision). That flag disables the button once WallpaperLibrary.entries(model) reaches 4 entries. The label is a different matter. AddWallpaperLabel(model) gets only the model and never sees revision. It probably remembers something derived from the wallpaper library with a plain remember. If so, it keeps returning the value from its first composition, so after revision bumps, the label and the button disagree.

I could give AddWallpaperLabel a revision parameter and key its remember on that, but that changes the function's signature and its callers. Wrapping the call in key(revision) is smaller. It throws away the label's composition when revision changes, so everything the label remembers is rebuilt against the current library. For a plain label, losing its remembered state is harmless. I still need to check that AddWallpaperLabel holds nothing that should outlive a revision change. A test should save a wallpaper, then remove it, and check that the label text matches the saved list each time, including when the library reaches the limit and the button turns disabled.